GameScreen carries private helpers that reset the card and stance slots, clearAllCards and clearCard. They look like dead code. Nothing should call them any more, and keeping them misleads readers about how keyStates, prevKeyStates and armyStances get reset. The class should lose this clutter and behave exactly as before.

clearAllCards walks every index of armyStances and calls clearCard. clearCard returns at once when the index is -1. For any other index it sets keyStates and prevKeyStates to -1 and armyStances to 0 at that index. Both are private static, so only this class could call them. I still need to search GameScreen, including any inner or anonymous classes, to confirm there are no callers. If any remain, deleting the methods breaks the build, or it changes behaviour if someone inlines them. Nearby work in this class is also pruning unused helpers, private and public, which fits this cleanup.

Rather than keep the methods for possible future use, I delete them outright. The arrays they wrote are probably set up or reset elsewhere, but I should check that before relying on it. No test logic changes. The class should still compile, and a game session should still start and play as before.